The gift preview image in ImagePreviewAdapter is loaded through Glide calls with unclear short names (G, a, Q0, p1) and custom transform classes, which makes the code hard to read and maintain. It should load through Glide's public API and keep the same center-cropped, 4dp rounded-corner result.

The view holder in ImagePreviewAdapter loads the gift thumbnail with a chain whose names are unclear: com.bumptech.glide.a.G on the image view, then a(url), then Q0 with CenterCropTransform and RoundedCornersTransformation using DensityUtils2.dp2px(4f), then p1 into binding.giftImage. From the arguments it is probably with, load, transform and into. Nobody can read or safely change code that depends on those names. I'll write it as Glide.with(binding.giftImage).load(url).transform(...).into(binding.giftImage). Glide's own CenterCrop and RoundedCorners replace the custom classes, so the library handles caching keys and equality for me.

The order matters. CenterCrop has to run before RoundedCorners, as it did before, so the corners are cut on the cropped bitmap. The radius is still DensityUtils2.dp2px(4f), and RoundedCorners takes pixels, which matches. The giftText visibility branch above stays as it is. Other files still need a look: if nothing else uses CenterCropTransform or RoundedCornersTransformation, they can probably go. A check should confirm that gift thumbnails still show cropped with rounded corners and that recycled rows load the right URL.